The ticket-receive list activity subscribes to list-refresh events through an unclear in-house bus wrapper, `ps1.f()` with an `@f37` annotation. The other coupon screens are moving to the standard EventBus. This screen should register, unregister and handle `EventListRefreshEvent` on the same bus as its siblings. Otherwise refresh events posted there may never reach it, and the list goes stale.

Right now `loadData` calls `ps1.f().t(this)` before anything else, and `onDestroy` calls `ps1.f().y(this)` before `super.onDestroy()`. The comments state those two calls are a pair and that registration must happen before any `EventListRefreshEvent` is expected. `onEventMainThread` is marked with `@f37` and reloads only when `event.needRefresh` is true. The names are unclear, and the sibling fragments are being moved to `EventBus.getDefault()` with `@Subscribe`. If refresh events now get posted on that bus, this activity would probably miss them while it stays on the old wrapper. I'll switch the imports, replace the register and unregister calls with `EventBus.getDefault().register` and `unregister`, and put `@Subscribe` on the handler. I keep the timing and the `needRefresh` guard as they are, and I don't wrap the calls in a helper.

One catch: with a bare `@Subscribe`, EventBus uses the POSTING thread mode. The method name `onEventMainThread` no longer guarantees main-thread delivery. I still need to check where `EventListRefreshEvent` is posted from, and whether the reload needs `threadMode = MAIN`. EventBus also throws if the registered object has no `@Subscribe` method, so the annotation and the register call must change together. A test should post `EventListRefreshEvent` with `needRefresh` true and false and check whether a reload happens. It should also check that nothing is delivered after `onDestroy`.